The sign-in/inbox click listener still calls the Play Games inbox through the unclear `com.google.android.gms.games.c_2.l.a(...)` path, while the rest of the screens code is moving to the readable Games API names. The listener and its doc comment should use the named turn-based inbox call, so the code is understandable and stays consistent.

Today `SignInClickListener` starts sign-in when `screen.isSignedIn()` is false. Otherwise it builds an intent through `com.google.android.gms.games.c_2.l.a(screen.getApiClient())` and launches it with request code 10001. Its doc comment also refers to "c_2.l.a", which tells a reader nothing. The neighbouring listeners (new match, leaderboard, achievements) and the tests are being switched to `Games.TurnBasedMultiplayer`, `Games.Leaderboards` and friends. So this file would be the odd one out, and `c_2` may stop resolving once that path goes.

I'll import `com.google.android.gms.games.Games` and call `Games.TurnBasedMultiplayer.getInboxIntent(screen.getApiClient())`. The doc comment will name it too. Behaviour stays the same: both branches and request code 10001 are unchanged. I still need to check that `GameScreen.onActivityResult` handles 10001. A test should click the listener while signed in and assert that the started intent-for-result carries 10001, and that signed out it triggers sign-in.